In the recurring-clients dialog, every automatic or manual refresh of the list adds another selection handler to the table. After a few refreshes, one click on a row triggers the selection handling several times. Each selection should be handled exactly once, however often the list reloads.

The method that rebuilds the table in RecurrentDialog runs on every refresh. Refreshes also come from updateListener, the automatic-update ActionListener. Each run calls addListSelectionListener with a fresh RowListener on listTable's selection model. The selection model is probably the same object across refreshes, since the code only sets grid and selection mode on the existing table. If so, the listeners pile up, and one selection change fires RowListener's logic once per past refresh.

I'll keep one RowListener in a field and, on each rebuild, remove it from the selection model before adding it back. Adding only once in the constructor would also work. But it breaks if the table's selection model is ever replaced, and remove-then-add is harmless when the listener isn't there yet. A test should refresh the list several times, then select a row and check the handler runs exactly once.